The sticker picker's tap handler, like the other click and callback handlers across the app, is written as a Java lambda. The project needs to build where lambda syntax isn't available. Sticker selection, tick display and the count sent to the blend screen must behave exactly as they do now.

In the sticker adapter's bind code, the item's click listener is a lambda. On a tap it toggles `data`'s selected flag and shows or hides `holder.tick`. It then counts the selected entries in `Const.stickerList`, stores the count in `Const.stickerValue`, and passes it as a string to `BlendActivity.stickerCounting`. The behaviour is fine; the only problem is the lambda syntax. The same rewrite is going across the activities and the text fragment, so this file should follow the same pattern.

I'm replacing the lambda with an anonymous `View.OnClickListener` whose `onClick` holds the identical body. Captured variables like `data` and `holder` stay usable inside it. `getActivity()` and `getResources()` still resolve against the enclosing fragment. I should probably confirm the `View` import is already present, since two of the other files needed one added. A test should tap a sticker twice and check that the tick toggles and that `stickerCounting` gets the correct total each time.